Fragments build their API interface in different ways: `ApiClient`, `RetrofitFactory`, a `client` or an `apiClient` field. They also import `PreferenceHelper` and `ApiCallRunner` from scattered packages. Every fragment, the tags screen included, should get its API from one shared source and import from consistent packages, so the network setup lives in one place.

In the tags fragment, `createRepository` builds the Retrofit interface with the static `ApiClient.buildApi(ApiInterface::class.java)`. It then wraps that in an `ApiRepository` together with the local database and the network manager. The fragment also imports `PreferenceHelper` from `prefs`. Other fragments do the same job through different builders and packages, so there is no single place to change how the API is built. The plan is to call `buildApi` on a `remoteDataSource` that fragments share, probably one provided by `BaseFragment`, and to import `PreferenceHelper` from `preferences`.

The local `val remoteDataSource` in this fragment is named the same as the member it reads. Inside its own initializer, Kotlin resolves the name to the member, not the local, so the call still works. Writing `this.remoteDataSource`, as some other fragments do, would be clearer. The database and network manager stay as they are. I still need to confirm that the base class exposes `remoteDataSource` and that the `preferences` package exists. A test should show the repository still builds and fetches tags as before.